The data-binding classes for our layouts, including the one for add_sport_activity, pass a hard-coded numeric layout ID (2131558435) to inflateInternal and bind. These numbers belong to one particular build's resource table. Adding, removing or reordering resources can change the real ID, and then the bindings inflate or check against the wrong layout. The binding classes should always refer to their own layout whatever the resource table looks like.

Right now AddSportActivityBinding uses the literal 2131558435 in three places. The two inflate factories pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, id). The comments and javadoc say this class belongs to the add_sport_activity layout, but the integer is a generated resource ID fixed at one build. Nothing ties it to that layout. When aapt assigns different IDs the class breaks silently. The other binding classes have the same problem (ActivityMainBinding with 2131558431, AddClassActivityBinding with 2131558432, and so on), so I am fixing them all the same way.

The fix is to import com.soltania.teacher.R and use R.layout.add_sport_activity at each call site. I could add a private static constant holding the ID, but that only moves the literal somewhere else. The R reference is the source of truth and needs no sync. All three call sites have to change together. The HomeMyFragmentBinding comment says the factories and bind must pass the same id, and a mismatch would make bind reject views that inflate produced. The import must resolve to the app's R package. Probably com.soltania.teacher is the app namespace, but I still need to check that against the build config. A test should inflate through each factory and confirm the root view's binding comes back from bind without a layout mismatch.